When the user switches apps after the install guide is shown, the follow-up assumes an ad download record always exists. If none is present, marking it finished fails before the event is reported and the guide is shown again. The follow-up should run regardless.

In the app-switch listener in InstallGuideHelper, the listener first unregisters itself from AppStatusManager. It then checks PackageUtils.isAdAppInstalled(adDownloadModel), and if the ad app is not installed it calls adDownloadModel.setFinished(true) unconditionally. After that it reports an event through DownloadEventReporter and shows the guide again. If adDownloadModel is null, that setFinished call throws, so the report and the re-shown guide never happen. The installed check probably returns false for a null model, which is what leads into this branch. I still need to confirm that in PackageUtils.

I'd rather not return early on a null model. That would skip the event and the guide, which should still happen. So I'll guard only the setFinished call. The reporter call later passes the model along and may dereference it. I need to check that it copes with null. I'll also reword the comment to say the record is marked only when present. A test should fire the listener with a null model and assert that no exception is thrown, the event is reported, and the guide is shown again. A second test should confirm a non-null model still ends up finished.